The class comment on SettingsHelper has one sentence whose lines run past the width used by the rest of the comment. The wording is fine, but the uneven wrapping makes it harder to read and is out of step with the file's style. It should be rewrapped to a consistent width.

The Javadoc on SettingsHelper explains what lives in SharedPreferences and what is kept in memory for the session. One line, the one ending "the lists handed out hold the stored items", runs well past the width of the lines around it. The clause that follows it is then wrapped short. The text itself is accurate: it covers the shared in-memory catalog and says that changes made to items in the handed-out lists are kept, products included in a list of their own. So I am keeping every word and only reflowing that sentence to match the other lines.

I considered rewording the paragraph while I am in there, but it already describes the behaviour correctly. Changing the words would only invite doubt about whether the semantics moved. Nothing else in the class depends on comment layout, so no other code needs changing. There is also nothing here for a test to pin down, since behaviour is untouched.